The in-app browser debug screen's data binding is out of step with its layout and base binding class. The implementation refers to view fields such as refreshCookieButton, hasCookiesCheckBox, resetButton, removeAllCookiesButton and setCookieButton. The base class names these views differently, so the screen does not fit together as it stands. A generic variable set with the view model's id is not picked up, and button clicks may never reach the click dispatcher. I want the screen to bind its view model reliably and to route its buttons and fields correctly again.

Today the binding implementation declares userAgentView, cookieUrlView and cookieValueView without initializers and assigns them inside init from bindings[1], bindings[5] and bindings[6]. The same init clears tags on refreshCookieButton, hasCookiesCheckBox, resetButton, removeAllCookiesButton and setCookieButton. In executeBindings it wires listeners to those same names when bit 0x40 is dirty, and it sets the checkbox state when any of the bits in mask 0x4b is dirty. The base binding class exposes userAgentButton, and it probably exposes cookieCheckBox, resetUserAgentButton, resetCookiesButton and cookieButton as its view fields. The implementation therefore points at members the parent probably does not have. I will switch every reference to the base-class names. The listener-to-view pairing stays the same: refreshCookieListener goes on userAgentButton, resetListener on resetUserAgentButton, removeAllCookiesListener on resetCookiesButton and setCookieListener on cookieButton. This is only a rename, not a rewiring.

The second gap is variable dispatch. The class only offers setViewModel, so anything that sets a variable by id through the generic path is dropped. I will add a setVariable override. It accepts id 236, casts the value to a nullable InAppBrowserDebugScreenViewModel, forwards it to setViewModel and returns true. Any other id returns false. The cast is nullable on purpose, so that passing null clears the model rather than throwing. The base class is renaming its bindable field to mViewModel and adding a getViewModel getter. Probably setViewModel needs a look to confirm it writes that field and not the old name.

Third is the click path. The listeners are built as OnClickListener(this, id) with source ids 3, 1, 4 and 2. The class currently overrides onClick(sourceId, callbackArg). The listener probably calls back through _internalCallbackOnClick, so I will rename the override to that name and keep the when dispatch on the same ids. I will not add an adapter method under the old name. That would leave two entry points and hide the mismatch instead of fixing it.

For the three text fields I will move the casts from init into the property initializers. Kotlin runs property initializers and init blocks in declaration order. These properties are declared above init, so they are set before init calls setTag on them. The order of setTag calls is unchanged. This approach works only if bindings is available at that point, probably as a constructor parameter, and I need to confirm that. rootLayout stays assigned in init right before its tag is cleared. I am leaving it there rather than changing it in the same pass.

Outside this class, the view model is renaming onUserAgentActionRequested to onPropertyChanged and transformCompletable to applySchedulers. It is also gaining the handlers the clicks dispatch to: onResetClicked, onRemoveAllCookiesClicked, onSetCookieClicked and onRefreshCookieClicked. I will check that each source id's branch calls the handler matching its listener. Other callers of the old names, and the id constant 236, still need a look across the project.

A test should inflate the binding and call setVariable with 236 and a view model, then expect true and the model set. It should expect false for an unrelated id and confirm that null is accepted without an exception. After executing pending bindings, a click on each of the four buttons should invoke the matching view-model method. Clearing the observable should leave the checkbox unchecked and the text fields empty. A repeated ordinary update should not attach listeners a second time, since only invalidateAll sets 0x40.